When a rewarded or feed ad plays after a reward is received, the tip overlay on top of the ad shows its close text straight away. Tapping it finishes the ad activity right away, so users can skip the ad before the configured minimum play time, which defeats that setting. The tip should show a seconds countdown for the minimum play time and only then show its close text and let a tap close the ad.

Right now `ReceiveSucNewDialog` reads `AdConfigManager.getAdMinPlayTime()` into `adPlayTimeLimit`, but it uses nothing else from it. It sets `tipVisible = true` and puts the `ad_play_time` string on the text view at once. The click listener finishes `resumedActivity` whenever that activity is alive and `tipVisible` is true, so the tip closes the ad on the first tap. An existing `tipTimer` gets cancelled, but no new timer is ever started, so the minimum play time has no effect. I'll rename the flag to `tipClosable` so it says what it gates. It starts false. A `CountDownTimer` of `adPlayTimeLimit * 1000L` with 1-second ticks shows the remaining seconds, rounded up with `(millis + 999) / 1000` so the display never reads 0 early. In `onFinish` the tip gets the close text and the flag turns true. Disabling the view instead of using a flag would not work as well, because the click check already combines the flag with the activity-alive checks. Reassigning `tipTimer` after the existing cancel means a repeated ad does not leave two timers running.

The same instant-close pattern is probably copied in the other reward dialogs and presenters (`ReceiveSucDialog`, `ReceivePropDialog`, `SignInSucDialog`, `WateringChallengePresenter`, `TaskCenterPresenterImpl`), so each gets the same countdown. A test should check that a tap during the countdown does nothing, that the tip shows the rounded-up seconds, that after finishing it shows the close text and a tap calls finish, and that starting again cancels the earlier timer.